The transport feed view state still names the product it describes `transport`. The surrounding feed model now talks about products generically, with a product selector item and a product offers summary, so this field name no longer matches. Rename the field on `TransportFeedViewState` so it reads as the feed's product, keeping it consistent with the rest of the product-feed vocabulary. Nothing displayed on screen should change.

`AbsTransportFeedViewStateBuilder` builds a `TransportFeedViewState` on four paths: empty offers loaded, data loaded, offers loading error, and the loading state. Each of them passes the builder's `transport` value as a named argument `transport = transport`. The other parts of the state are already product-oriented: `productSelectorItem` and `FeedProductOffersSummaryViewState`. So the odd one out is the constructor parameter. Renaming the property on the view state to `product` is the consistent fix, and every named-argument call site has to follow. I keep the builder's own `transport` property as it is, because inside a transport-specific builder it still describes what it holds. Renaming it too would spread the change with no benefit.

This is a pure rename. The values passed do not change, and neither do `userInforming`, `nearbyDates`, the summary or the selector on any path. The view state's declaration changes in its own file. Any other place that reads `.transport` from the view state or builds it with that named argument probably needs updating as well, such as UI binders, other builders and test fixtures. The compiler will flag those. Tests should check that each of the four builder outputs carries the builder's transport in `product`. Existing equality-based tests probably just need the argument renamed.